The settings and book-list composables that this dispatching callback routes to have been renamed, and some of their parameter types changed. The callback still calls them by their old names and old types, so it no longer matches its targets. It needs to call the current targets with the current types, so that each class id opens the right item (settings row, book card, title/confirm dialog) again. Routing and argument order must stay as they are, and the build must be consistent with the neighbouring callback classes that were already brought into line.

The callback keeps one slot layout for several composables. invoke folds `$$changed | 0x1` through `ComposeUtils.updateChangedFlags` and then switches on `$r8$classId`. Id 0 calls `SettingsScreenKt.SettingsEntry` with `$plan` cast to `Spec` and `$modifier` cast to `Function0`. Id 4 calls `BookListItemsKt.DocumentItem` and id 5 calls `BookListItemsKt.EditableTitleItem`. The public constructor takes `Function0 modifier`. Those callees now go by different names. In `SettingsScreenKt`, callback parameters that used to be `Function0` are typed as `s4.a_2`, as `ObserveMessages` and `TagChip` already show in `SwitchLambda2`, and `BookListItemsKt.BookDetailRow` shows the same there. What `s4.a_2` stands for is unclear from its name, but the sibling lambdas use it where a no-argument callback is expected.

So the fix here is mechanical. Id 0 calls `IconListItem`, casting `$plan` to `t0.f` and `$modifier` to `s4.a_2`. Id 4 calls `BookInfoCard`. Id 5 calls `ConfirmDialog`. The constructor takes `s4.a_2 modifier`, so callers hand in the new callback type. I keep the existing argument positions for every case. Cases 4 and 5 deliberately pass `$modifier` before `$currentPlanExpiresAt` or `$plan`, and that ordering has to stay. I could add overloads or adapters that accept the old types, but that would keep two callback types alive side by side. The sibling lambdas switch outright, so I do the same.

Cases 1 and 3 still cast `$modifier` to `Function0`, and only their targets' current signatures can tell whether that still holds. I still need to look at `ActionChip` and `ContentActionRow`. Other constructors of this class and their call sites need the same check. The constructor comment still says id 0 casts `$plan` to `Spec`, so it probably needs a look too. The default branch still catches every id outside 0–5, and nothing about that changes.

A test should build the callback for each id and confirm that invoke reaches the expected composable with arguments in the right slots. Id 0 must receive the `t0.f` plan and the `s4.a_2` callback, and ids 4 and 5 must keep their swapped callback positions. It should also confirm that the changed flags passed on are `updateChangedFlags($$changed | 0x1)`, and that an out-of-range id still falls to the default branch.